The cursor code leaks JDBC prepared statements. When its resources are released, the cached insert and delete statements are dropped without being closed. If an update fails partway through, its per-call statement is never closed either. Over a long session this holds database cursors and driver handles open. Every statement the cursor creates should be closed whenever it is discarded, on both success and failure paths.

Right now `releaseResources` only nulls `m_InsertPs` and `m_DeletePs`, as its comment says, so the server-side statements stay open until garbage collection, if they close at all. The next insert or delete prepares fresh statements, so the old ones just pile up. I want to call `close()` on each before dropping the reference. Any `SQLException` from that close gets swallowed, because releasing has to go on and still clear the second statement. In the update path, `getUpdatePs(colValues)` builds a statement per call and closes it only on the normal path, after the rows are updated. If binding parameters or executing throws, that statement is leaked.

I'll declare `ps` before the try block and keep the explicit close on success. I'll set it to null right afterwards so the finally block doesn't close it a second time. The finally block closes it only if it is still non-null, swallowing the exception so it can't mask the original error or skip the autocommit restore that follows. A try-with-resources would be tidier, but it would move the close to after the temp-table refresh. Keeping the existing order avoids that. Tests should check that insert/delete statements are closed after `releaseResources`, and that an update failing mid-execution still closes its statement and restores autocommit.